BrowserActivity holds its subscription field as `rx.j_2`, a type whose name is unclear and says nothing about what it is. The field should be declared as the RxJava `Subscription` type, so the activity reads clearly and matches how presenters handle their subscriptions.

In BrowserActivity the `subscription` field is declared as `j_2`, imported from the `rx` package. It is unclear what that name stands for, and nothing about it tells a reader that this is an Rx subscription handle. Elsewhere, StoryDetailPresenterImpl is moving from calling `d()` to calling `unsubscribe()` on its subscription. That suggests the project is settling on the standard `rx.Subscription` type. I want BrowserActivity to follow the same convention, so I'm changing both the import and the field type to `Subscription`.

Only the import and the declaration are touched here. Any place in this class that calls a short-named method on `subscription`, such as `d()`, probably has to become `unsubscribe()`, and I still need to check the rest of the file. Whatever assigns the field must return something assignable to `Subscription`, so I'll review those call sites too. There's no behaviour to test beyond compiling, but a quick check that the subscription is still unsubscribed when the activity is destroyed would be worthwhile.